Test code asks the WebView for a URL through the app's WebViewClient in more than one place, and each place spells out the same Robolectric shadow call. The bundled-app tests and the Start runner should share one way to get a response for a URL, so they stay in step.

Right now BundledAppTest has a private fetch that takes the MainActivity, looks up R.id.webView twice, and calls shouldInterceptRequest on the shadow's webViewClient. The Start class inlines the same shadowOf(web).webViewClient.shouldInterceptRequest(web, request(url)) call. The shared test helpers file already has launch, the webView extension on ActivityController and request, so a top-level fetch belongs there beside request.

I'll make it take a WebView instead of an activity. The callers already hold one through activity.webView, and that avoids the repeated findViewById. The return stays nullable, because the client may give back null for URLs it doesn't intercept. Start already handles that with safe calls, and BundledAppTest asserts with !!. Both places need updating: BundledAppTest drops its private fetch, and its text helper switches to a WebView parameter. Start calls the shared fetch. This adds no new behaviour to pin down. The existing asset and shell tests cover it once they run through the shared helper.